The saved-account list in SharedPreferences is read and written under the literal key "UserAccountPwd", repeated in several places: the account selector, the splash screen and the login-success helper. A single typo would quietly split the data. The key should be defined once and used everywhere.

In AccountSelectAdapter, after an account is deleted, the code writes mAccountSelectDatas back with SPUtil.putListData("UserAccountPwd", ...). SpalshFragment reads the same list with a literal string. LoginSuccUtil reads and writes it the same way in saveUser2SP and deleteTouristAccount. These all only agree because the strings happen to match. TouristAccountFragment has the same pattern with "saveAlbum" and "tourist_login_fast".

I'll point every caller at shared constants in the existing com.weltetro.conts.WelteTroCanstant class rather than keep a private constant in each file, because the value only matters if every reader and writer agrees on it. The constant must keep the value "UserAccountPwd". Otherwise lists already stored on users' devices would stop loading, so that is worth checking before I finish. A test should confirm that an account list saved after login is the one the splash screen and the adapter read back, and that deleting an account from the adapter persists across a reload.